ExpiredTransactionHandler depends on the opaque `ij` package for its reactive types (a_2, g_2, k_2), so it is unclear what it returns or builds on. Point these references at the real RxJava 3 types, keeping the handler's behaviour and signatures unchanged.

Today the handler imports `ij.a_2` and `ij.g_2`, and in handleExpired it builds a stream from `ij.k_2.B(transactions)`. It then runs `j { repository.postConfirmTransaction(it.id, false).t() }` over each expired transaction. The `ij` package hides which library these types come from. The same `ij` to rxjava3 remapping is being applied across the codebase, with a_2 as Completable, g_2 as Maybe and k_2 as Observable.

I keep the short names as import aliases (`Completable as a_2`, `Maybe as g_2`), so signatures like `handleExpired(...): a_2` stay untouched. Renaming every use would also work, but it churns more lines. The fully qualified `ij.k_2.B` call becomes `io.reactivex.rxjava3.core.Observable.B`. Whether a static `B` actually exists on Observable, and whether `j` and `t` resolve on the real types, still needs a compile check. A test should confirm that every expired transaction triggers postConfirmTransaction with `false`, and that the returned Completable completes.